The search results screen configures its bottom sheet and drives its result list through calls with short, opaque names, so nobody can tell from reading it how the sheet is set up or which row counts as selected. It should read as plainly as the other list and bottom-sheet screens do, and its selection should follow the last fully visible result, as theirs now do. Reviewers can then check its behaviour against theirs.

Today the sheet setup in SearchResultsFragment runs four calls on the BottomSheetBehavior, named T0(true), a1(false), c(STATE_COLLAPSED) and W0(...). The scroll listener passes lm.m2() to updateSelectedIndex. The scroll-to-selection code calls p(...) on the smooth scroller and V1(...) on the layout manager. None of these names says what it does. The screens built the same way (SuggestedRestaurantsFragment, PoiBottomSheet, PtRouteDetailBottomSheet, CommuneChatFragment) are moving to the named calls: setHideable, setState, setPeekHeight, setTargetPosition, startSmoothScroll and scrollToPosition. SuggestedRestaurantsFragment and CommuneChatFragment also report the last completely visible item rather than the last visible one. I rename the calls here in the same way: the sheet is set hideable, setSkipCollapsed(false), collapsed, and given its peek height. The selection reads findLastCompletelyVisibleItemPosition(), so a partly visible row at the edge never becomes the selection. Scrolling uses setTargetPosition with getScrollOffset(selectedIndex), then startSmoothScroll.

Everything else in the file stays as it is. The reportVisibleItems call still runs only at SCROLL_STATE_IDLE, and the header offset still comes from getScrollOffset. The peek height still comes from R.dimen.half_expanded_ratio, whose name sounds like a ratio; that is worth a separate look. A test should check that the sheet starts collapsed and hideable. It should check that the selected index matches the last fully visible row after scrolling, and that selecting an index smooth-scrolls to its offset position past the header rows. It should also cover the case where no row is fully visible.